The integer overload of setCadreInterne builds and applies a frame, ignoring the background colour. The integer variant for the outer frame is meant to do nothing. Both numeric frame setters should behave the same, so this one should have no effect. Its parameter names should also be clearer.

Today setCadreInterne(int, int, int, int, int, int) passes the style, the two colours and the radii to WDCadreFactory.creerCadre_GEN, with a hard-coded 1 and two zeros. It then hands the result to the overload that takes a frame object. The background colour is silently dropped, as the old comment admits. The outer frame set by numbers is meant to have no effect. I still need to confirm that in its own method before I rely on it in the new comment. If it holds, the inner one is the odd one out, and it builds a frame from guessed factory arguments.

I am making the method an empty body rather than adjusting the factory call. That matches the outer-frame behaviour and the already inert nine-image variant, and it avoids guessing what creerCadre_GEN's extra arguments mean. I keep the signature so existing callers still compile. I only rename the parameters to type, couleurCadre and couleurOmbre, and update the Javadoc. A test should check that calling it leaves the border of getCompPrincipal() unchanged and does not throw.